The enemy classes, the piranha among them, no longer match the skeleton wrapper and the shared error helper. They reach the Spine skeleton through a field and opaque one-letter methods, and they report missing states through a method name that differs between enemies. The goal is for EnemyPiranha to compile against the current APIs, with flipping, collision setup and missing-state reporting working as before.

EnemyPiranha builds its CollisionSpineAABB from animation.skeleton.spineSkeleton and flips the skeleton each frame with spineSkeleton.q(facingDirection == 1) after stateManager.update(). When a state name is unknown, the default branch calls GameError.logError and returns null. The wrapper now exposes the Spine skeleton as skeleton and uses its readable setFlipX. The error helper is showError, which the crab, pufferfish, penguin and spiky enemies are also moving to. So I rename the field access in setAnimationAndCollision and in update, and swap logError for showError with the same message text.

I keep the flip condition as facingDirection == 1 (the penguin uses -1, so I don't unify these), and I keep the flip after the state update so it reflects this frame's direction. The collision layer stays "enemyLayer". A test should check that the skeleton's flipX follows facingDirection, and that an unknown state name still returns null and reports through showError.